The related-outfits slide transition takes its easing from an unclear reference, p1.h0_2.a. It should use the standard Compose fast-out-slow-in easing instead, so readers can see the intended motion curve. Slide direction, timing and fades stay as they are.

RelatedOutfitsTransition builds its ContentTransform in two parts. The enter side is slideInHorizontally with a 250 ms tween that starts from the full width, plus fadeIn. The exit side is slideOutHorizontally with tween(250, 0, …) toward the negative full width, plus a 250 ms fadeOut. Both slide tweens take their easing from p1.h0_2.a. That name says nothing about the curve, and nothing in this file explains it. The same h0_2.a appears in the story ring animation and the tab index animator. Those places are moving to FastOutSlowInEasing, so I read h0_2.a as that curve and reference androidx.compose.animation.core.FastOutSlowInEasing directly here. h0_2.d is a different member and maps to LinearEasing elsewhere, so I must not mix the two up.

I keep the durations, the delay argument and the offset lambdas exactly as they are, so the motion should not change. I fully qualify the name rather than add an import, which keeps the change to the easing argument alone. Any remaining uses of p1.h0_2 in the project still need a look. A test should check that both slides are 250 ms with fast-out-slow-in easing and that enter comes in from the right while exit leaves to the left.